The intermediate petition screen has several problems. Confirming an empty process number silently loads a fixed batch of old process numbers plus rows for one past date, instead of asking for a number. If the class filter matches nothing and the class list itself is empty, the screen can loop forever. A petition XML can reuse the previous process's petition id in document names. The extrato da dívida entry can go missing from the Documentos block. Each template selection opens a database transaction and never closes it. All of these should behave predictably.

Right now `validaProcesso`, on seeing the empty-mask string, fills `textoArea` with a long hardcoded list of process numbers and adds them to `processos`. It then queries `divida_peticao` for a fixed `dt_peticao` and appends every result. This is leftover batch-loading behaviour tied to one date. A user who presses enter on an empty field gets a screen full of unrelated processes. I will replace the whole branch with `Util.mensagemAlerta("Informe o número do processo!")` and return focus to `txtProcesso`. With that gone, `java.util.Arrays` has no use left and its import goes.

In `filtraClasse`, an empty model with a known `Global.aliasArquivo` shows an alert and calls `filtraClasse(null)`. The comment claims the null call always returns rows, but that only holds when the class list is non-empty. With no classes at all, the null call lands in the same branch and recurses without end, raising the alert each time. I will add a guard so the alert and the retry only happen when `busca` is non-null and non-empty. An unfiltered empty list then just stays empty. I will also reword the comment so it no longer promises rows.

In the XML builder, `id_peticao` is only assigned when the query finds a row. Otherwise it keeps whatever the previous lookup left behind, and that stale value ends up in `NomePeticao` and the other document names. The existing comment even describes this. I will set it to -1 in an else branch so a missing row is visible and never borrows another process's id, and update the comment to match. I considered skipping the element when no row exists, but that changes the XML structure more than I want to here. A sentinel keeps the output shape and makes the case easy to spot.

The Documentos condition currently requires `relatorioExtratoParcela == null` for the extrato da dívida to count. So selecting both extrato checkboxes, with a parcela report present, still creates the block, but through the parcela clause. Selecting only the dívida checkbox while a parcela report lingers from earlier creates nothing. The comment says the inner checks use the same flags `arquivosPeticao` uses to put PDFs in the zip. I will make `chkExtratoDivida.isSelected()` count on its own. I still need to check `arquivosPeticao` and the inner Documento checks to confirm that the dívida PDF goes into the zip whenever the box is checked. If it does not, the XML would list a file the zip lacks.

The three template handlers, `txtModeloActionPerformed`, `txtModeloCertidaoActionPerformed` and `txtModeloPeticaoActionPerformed`, each call `acesso.novaTransacao().createStatement()` inline and drop the connection. Every selection leaks one. I will switch to try-with-resources on a `Connection` from `novaTransacao()` and add the `java.sql.Connection` import. The result set is fully read inside the block, so closing afterwards is fine. I still need to check that `novaTransacao` really returns a `java.sql.Connection`, and whether closing it also needs a commit or rollback for a read-only query. The existing catch clauses stay attached to the new try.

Tests should cover these cases:
- An empty mask leaves `processos` and the text area untouched and raises the alert.
- A non-matching filter falls back to the full list once.
- An empty class list with a null filter returns without recursion.
- A process with no `divida_peticao` row produces names prefixed with -1.
- Checking only the dívida extrato creates the Documentos block whether or not a parcela report exists.
- Repeated template selections leave no open connections.